In the sticker view's touch handling, a tap on the delete handle is detected by setting the gesture mode to "no gesture" and then reading that value back. Any other branch that ever yields that value would also delete the sticker. Tapping the delete handle should plainly delete, and nothing else should.

On ACTION_DOWN, the `when` that picks `mode` returns NONE when `inEdit` is set and the touch is on the handle at corner 0/1. It returns RESIZE for the handle at corner 4/5 and DRAG for a touch on the image. Otherwise the `else` branch returns false from the handler so the touch passes to whatever lies below. Right after, `mode == NONE` is read as "delete": it calls `listener?.onStickerDeleted()` and returns true. That overloads NONE, the same value that presumably means "no gesture" elsewhere, as a delete signal. Adding another branch that yields NONE would silently delete stickers.

I'll move the delete-handle check ahead of the `when`, firing `onStickerDeleted` and consuming the event directly. The `when` then only chooses between RESIZE, DRAG and the pass-through return. Handle priority stays the same: delete before resize before drag. One difference is that the delete path no longer writes `mode`, so it keeps its earlier value. It still needs a look whether any later handler reads a stale `mode` after a delete. A test should cover three taps: the delete handle in edit mode fires the callback once and returns true; the resize handle does not delete; a touch beside the image returns false.